The download bridge no longer fits the engine and helpers it sits on. It builds requests with builder calls the engine does not use, reports the time a download took through an old tracker, and on cancel clears a cache that is no longer the record of live tasks. Downloads need to enqueue with the right id, URL, file path and thread count. The elapsed time should land on the stored download entity, and a cancelled URL must leave the set of active tasks before the scheduler stops it, so no stale task stays behind.

Today, once a download starts, the bridge reads the start timestamp it saved for the id. A missing entry counts as zero. It works out the elapsed time, hands it to `DownloadTimeTracker.trackDownloadStart$default` with a default-mask argument, and resets the map entry to 0. `cancelDownload` removes the id from `DownloadObserver`'s entity map and then calls the scheduler's `cancel`. `enqueue` builds a request with `id`, `tag`, `url`, `filePath`, an interceptor, a thread count, listener and callback (the callback is set twice), the download executor, and the entity's meta as extras.

The engine's builder takes different setters. Its own fields are reused: the file path goes in `setMimeType`, the thread count in `setPriority`, and the cookie is an empty string. Listener and callback become `setResolver(INSTANCE)` and `setEngine(this)`, and the executor is `AppExecutors.INSTANCE.cachedExecutor()`. There is no interceptor or extras slot, so the meta map and `DownloadInterceptor` drop out of the request. Whether anything downstream still reads that meta from the request needs a look. The slot mapping isn't obvious, so I'll explain it in a comment. The smooth-game query parameter and the timestamp bookkeeping keep working as before.

For elapsed time I call `DownloadDataSimpleHelper.INSTANCE.updateEntity(id, elapsedTime, null, null)`. It updates the stored entity directly instead of going through a tracker with defaulted arguments. On cancel, the live-task record is now `NDataChanger`'s URL set, so `removeUrl(id)` has to run before the scheduler cancels. Otherwise a late callback could still see the task as active. The null-id guard stays, and I'll update the doc comment to match. Callers that relied on `DownloadObserver`'s entity map probably need checking too.

Tests should cover these points. The request has the entity's URL as unique id, the path in mime type, `DEFAULT_THREAD_COUNT` as priority, and the smooth parameter only for smooth games. A cancel removes the URL from `NDataChanger` before the scheduler's cancel, and a null id touches neither. The start path passes the id and computed elapsed time with null trailing fields, treats a missing timestamp as zero, and leaves the map entry at 0.